In the trade detail list, the adapter's footer state goes stale once the footer row is removed. The flag stays true, so later appends or removals act as if a footer were still there. Separately, when a page with no records comes in, the placeholder row is added to the list without the RecyclerView being told. The adapter's state should always match its rows, so the screen shows what the data says.

The footer-removal method takes the last entry out of itemInfos and calls notifyItemRemoved, but hasFooter stays true. appendEmptyView has the same gap when it drops a trailing footer before adding its TYPE_EMPTY row. Its doc comment even says hasFooter keeps its value. Any later code that checks hasFooter would then probably remove a real item or skip adding a footer. In the data-append path, the branch for a null or empty page adds a TYPE_EMPTY MyItemInfo and never notifies anything. So the view is not told about the placeholder until some later notification happens to cover it.

The fix is to clear hasFooter wherever a footer row is actually removed, and to update the doc comment to match. In the empty branch I add a single notifyItemInserted for the new last position. I still need to check that the footer added afterwards under needFooter gets its own notification in the code that follows. Tests should check that hasFooter reads false after each removal path, and that an empty page produces exactly one insert event at the right index.